When a call-out label is entered and sent back, the label never arrives. The LabelEvent is built but never delivered, so whatever listens for it never updates. The same fault blocks other events across the app, such as reload, draft and verify-code events. Each of these events needs to reach its subscribers.

In sendLabelResult and sendLabelResultToActivity, the LabelEvent (labelText with type 4) goes to EventBus.getInstance().register(...). register is the subscriber-registration call. That means the event object is treated as a listener and never dispatched, so nothing reacts to the new label. The rest of each method stays as is: the null checks, the ZMActivity cast and hiding the soft input. Changing it to post(...) delivers the event. A null labelText is still passed through as before.

The same register-for-post mistake appears at many call sites: ReloadEvent, SessionEvent, GroupMeetingEndedEvent, the draft events, VerifyCodeEvent, CallOutEvent, FolderCountChangedEvent and WebFileIndexHolder. I'm fixing all of them together so that no event silently disappears. Any remaining register calls probably still need checking to confirm each one really registers a subscriber. A test should check that a subscriber to LabelEvent receives the label text and type 4 when either method runs, and that the event object does not end up registered as a subscriber.